Several activity success callbacks cast the API response into a local variable that is never read, and they import the response class only for that cast. This adds dead code and unused-variable/import warnings, and a wrong type could even throw a ClassCastException. Clean these callbacks up without changing what users see.

In MySalesDetailsListActivity, the onSuccess of the shipment-update listener casts apiResponse to CommonApiResponse into a local called model. Nothing reads model. The callback only shows the "Shipment information updated." snackbar. The cast is dead weight, and it is the only reason CommonApiResponse is imported here. If the call ever passes back a different object type, the cast would throw before the snackbar appears. So removing it also takes away a small, pointless failure path. The same pattern appears in CreatePostActivity, MyPurchaseDetailsListActivity and ForgotVerifyOtpActivity, so I am cleaning those in the same pass.

I'm deleting the cast and the now-unused import rather than starting to use the value. The callbacks have no field they need from it, and inventing one would change behaviour. The snackbar text and any later calls stay as they are. Before removing each import, I'll check that nothing else in the file still refers to CommonApiResponse or ForgotPasswordApiResponse. A test should confirm that each success path still shows the same message.